The list holders and adapters open match and video pages through a mix of helpers that overlap: some go through MatchLauncher, others through VideoJumpHelper. Images load through ImageLoaderManager in some places and ImageLoadHelper in others. Two ways to do the same job make navigation and image handling hard to follow and easy to get out of step. I want every holder, including MatchTwoHolder, to use one shared entry point for jumping to a match or video and one image loader, with no change to what a tap or a bound row does.

MatchTwoHolder binds team names and shows the two team logos with ImageLoaderManager.getInstance().displayImage, falling back to ic_default_hot_live. In onClick it reads the BaseMatch from the view tag and calls MatchLauncher.launch with a UmengParaItem built from getPageName(). Only after that does it notify matchClickListener, and only if the listener is set. Sibling classes do the same work through different helpers. VideoHolder also goes through MatchLauncher. MatchVideoAdapter uses VideoJumpHelper and ImageLoadHelper. The cause is plain duplication, not a behaviour bug.

I'm moving this holder onto the consolidated pair that the other holders are moving to. Navigation goes through MatchJumpUtils.jumpToMatch, with MatchJumpUtils.jumpToVideo used in the video holders. Image loading goes through ImageLoader.getInstance().displayImage, with the same arguments and the same placeholder. I could keep MatchLauncher and just rename things at the call sites. That would leave two navigation paths alive, and the point is a single one, so every caller should switch together. Probably the same goes for TopicAdapter4RecyclerView and any other ImageLoaderManager user. Old helper classes can only be removed once no reference to them remains anywhere, and that still needs a project-wide search.

The edge cases stay as they are. The launch still runs before the listener is notified, the tag cast is unchanged, and a null tag is no better guarded than before. A test should pin down that tapping a match row starts the same match screen with the same Umeng page name, then calls onMatchClick with the same BaseMatch. It should also check that both logos load with ic_default_hot_live as the fallback.